Every activity in the app still casts the result of findViewById to TextView, ImageView, ProgressBar or GridView before assigning it. Newer Android SDKs make findViewById generic, so these casts are redundant. They add clutter and produce "redundant cast" lint warnings throughout PlayActivity, MainActivity, GoogleSignInActivity and CityActivity. The view lookups should read cleanly, without casts, and behaviour must stay exactly the same. The aim is a quieter build and code that is easier to read and maintain.

In PlayActivity's setup, every view field gets an explicit cast in front of findViewById. That covers t_number, t_level and t_mozg as TextView, and img_play, img_enter and img_hint as ImageView. The same pattern shows up in the dialog helpers. The alert_ok layout's textmozg is cast through alertLayout.findViewById, and so is the hint_imageview that is passed to Picasso. Since the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, each cast is redundant and lint flags it.

The fix is to drop the casts and let the declared type of the field or local drive inference. I am not rewriting these lookups another way, for example with view binding or a helper method. That would touch layouts and build configuration for what is only cleanup. Removing the casts keeps the change mechanical and easy to review. Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the target type, so a mismatch between the layout and the declared type would still fail, just as the explicit cast did. The one case to watch is a call whose result has no typed assignment target, such as a chained call, where inference would yield View. Here every lookup is assigned to a typed field or local, so that does not arise. The bare findViewById(...).setOnClickListener call in GoogleSignInActivity never had a cast and needs nothing.

The same cleanup applies to MainActivity, GoogleSignInActivity and CityActivity. In CityActivity's adapter, the double-parenthesised cast form also collapses to a plain call. There is no new logic, so tests don't need to change. A successful compile plus a quick launch of each screen confirms the views still resolve and the redundant-cast warnings are gone.